Opening the camera can crash the app when the current activity is no longer in a state that allows result launchers to be registered, for example after it has started. Also, after an activity is destroyed, the camera manager keeps holding it and its launchers. Registration failure should be handled gracefully, and destroyed activities should be released.

Right now, when the current activity differs by reference from the stored one, the manager overwrites `activity` and calls `registerLaunchers()`. That calls `registerForActivityResult` for the photo and video launchers. The AndroidX call throws IllegalStateException if the activity's lifecycle is already past the point where registration is allowed, and nothing here catches it, so the exception escapes. A second problem is that nothing ever clears `activity`, `photoLauncher` or `videoLauncher` when the activity goes away. That leaks the destroyed activity and leaves stale launchers behind.

I'll wrap the registration in a try/catch for IllegalStateException. On failure I log a warning, reset `activity` and both launchers to null, and return false, so callers see that launchers are unavailable and the next attempt retries. Inside `registerLaunchers` I'll attach a DefaultLifecycleObserver whose onDestroy clears the fields. It clears them only if the stored activity is still that same owner, so a newer activity's registration isn't wiped by an older one being destroyed. Tests should pin down three things: a late registration returns false without throwing, destroying the tracked activity nulls the fields, and destroying a superseded activity leaves the current one intact.